When getRotatedImageFromID is called with a rotation of 0, the drawable it returns wraps a bitmap that has already been recycled, so any attempt to draw it fails. Unrotated images should come back fully usable, just as rotated ones do. A regression test should cover the unrotated case.

The rotation helper in UtilitiesFunctions builds a Matrix, calls Bitmap.createBitmap with the source bitmap and that matrix, then always recycles the source before wrapping the result in a BitmapDrawable. The comment assumes createBitmap always returns a fresh copy. But when no transform is needed, as with a 0-degree rotation over the full bounds, Android can return the same immutable source instance. In that case we recycle the very bitmap we hand back, and drawing it later crashes.

The fix that fits the existing code is to recycle the source only when createBitmap gave back a different object. That keeps the memory savings for real rotations. Skipping rotation early for degree 0 would also work, but it would not cover any other case where createBitmap returns the source. In POIManagerNativeTest I'll load R.drawable.ic_logo with degree 0 and assert the returned BitmapDrawable's bitmap is not recycled. Whether Robolectric's shadow returns the same instance still needs checking.